When a user saves an image from the news screen without storage permission, the permission prompt appears, but granting it does not save the image they picked. At best they have to tap save again. At worst the permission callback fails. After the grant, the download should start on its own with the same image, so saving works on the first try.

Today savePic(String imgUrl) carries @AfterPermissionGranted(3001). When the permission is missing, it calls EasyPermissions.requestPermissions with RC_REQUEST_PERMISSONS and expects the annotation to call it again after the grant. EasyPermissions probably calls annotated methods by reflection with no arguments, so a method that takes an image URL can't be re-run that way. Even if it could, the URL the user picked isn't kept anywhere. I could drop the parameter, but then I'd still need to keep the URL somewhere. I could also handle onRequestPermissionsResult by hand, but that duplicates what the library already does.

So I keep the URL in a field when the request goes out, and move the annotation to a new no-argument method. That method reads the field, clears it, and then calls savePic. Clearing first matters: if the permission still isn't there, savePic stores the URL again rather than looping, and a stray callback with nothing pending does nothing. The comments on savePic and on RC_REQUEST_PERMISSONS need to name the new method. A test should check three cases. Granting after a denial downloads the picked URL exactly once. The already-granted path downloads right away. A callback with no pending URL starts no download.